The screening screens read a vaccine setting's brand, doses needed and days required under names that VaccineSetting does not have, so they cannot get these values. VaccineSetting should answer to those names with the same parsed values, so the screening screens show the right data.

VaccineSetting today parses a JSONObject into three string fields: vaccineBrand, doseNeeded and dayRequired. When parsing fails, the catch block sets the fields to "" (dayRequired at least) and logs "VaccineSetting". The screening screens look the same data up under other names. For the brand they use brand, vaccineName and name. For the doses they use minDose, requiredDose and totalDoses. For the days after the last dose they use minDays, effectiveDays and daysToComplete. None of these exist, so those reads fail.

I could rename the fields at each call site, but the screens are spread out and each uses its own name. I'll add the extra public fields instead and copy the three canonical values into them at the very end of the constructor, after the try/catch. That way they also pick up the fallback values on the error path. The copies are taken once, so later writes to vaccineBrand won't reach them. That fits how the class is used. A test should build one from valid JSON and one from broken JSON and check that every alias matches its source field.